In BrushDetailCallback.onSuccess, the result is cast to a BrushesDetailResponse but stored in a local named responseBody. That name is misleading, because the code keeps calling getBody() on it. Lines like responseBody.getBody().getFile() read as if there were a body inside a body, which makes an already branch-heavy method harder to follow and review. The local should carry a name that matches what it holds: the whole detail response. This is a readability cleanup only. Every branch and every call to the repository, the listener and the download tasks must behave exactly as it does now.

Right now onSuccess casts the result to BrushesDetailResponse and keeps it in a local called responseBody. Everything after that goes through responseBody.getBody(). That includes reading getDefaultSettings(), switching on the settings type, and choosing between BrushDownloadTask and ImageDownloadTask based on whether the file content type equals ContentType.IMAGE_VND_FIREALPACA. It also covers calling onBitmapBrush with a null bitmap for the types that need no image. When there are no default settings, it falls back to the file URL and then to the script text. The object is the response, not its body, so the name sets up a wrong idea that each getBody() call has to correct.

I'm going to rename the local to response. That lets getBody() read naturally as "the body of the response." I considered pulling getBody() into its own local, since it's called many times. That would reduce the repetition, but it changes the method's structure and how often the getter runs. Keeping this a pure rename leaves no doubt that behaviour stays the same, and a later refactor can still introduce a body local if anyone wants one.

Every use has to change, in both the default-settings switch and the fallback path. That covers the BITMAP-related branch that builds the download tasks and the branch that calls onBitmapBrush. It also covers the file-then-script checks in the else branch, where a body with both a file URL and script text is still treated as a file brush. The local defaultSettings already has a fitting name and keeps it. The locals defaultUrl and url also stay as they are. The assignments to repository.loadTask, the repository.listener null checks and the callbacks (FileBrushLoadCallback, BitmapBrushLoadCallback) are untouched apart from which local they read the body from.

There are no edge cases to add. Null handling stays where it is: the defaultSettings null check, the getFile() and getUrl() null checks in the fallback, and the listener null checks. A missed occurrence of responseBody would cause a compile error rather than a silent problem, so the compiler catches the risky part. I should still check that no other local or field in the class is already named response, so the new name doesn't shadow anything. This is probably fine, but it's worth a look.

Tests don't need new cases. Existing coverage of onSuccess, if there is any, should still pass unchanged. That includes an image/vnd.firealpaca file going to BrushDownloadTask and any other content type going to ImageDownloadTask. It also includes script-only bodies reaching onScriptBrush and the no-image settings types calling onBitmapBrush with null. If there is no such coverage, a small test that feeds each kind of body through onSuccess and checks which task or listener method is triggered would confirm the rename.